When opening a scraper file fails to load, or saving to a location that cannot be written, the editor only logs the error. The user sees nothing. Worse, after a failed open, Save points at the broken file instead of the document still on screen. Failures should be reported to the user, and Save should keep targeting the file being shown.

In ScraperEditor, the chooser's selected file serves as the current document path. openFileActionPerformed clears it so the dialog opens empty, and restores the earlier file `fn` on cancel. On a load exception, though, the catch block only logs at SEVERE. The chooser then still holds the bad file while the old scraper stays in the model, so a later Save writes the displayed scraper over the file that failed. In the save path, the exception is likewise only logged. The cleanest fix follows the existing cancel handling: in the load catch, show an error JOptionPane and call chooser.setSelectedFile(fn). In the save catch, show an error too. Both messages use new bundle keys, loadError and saveError, formatted with MessageFormat and the file name, so the bundle needs those entries. I also reset the title when a new scraper is created, since the chooser is cleared there.

The tests need a way to press OK in the message dialog, so Gui gains an ok() helper. In EditorTest I write a truncated XML file and open it, then dismiss the dialog and click Save. The test should pin down that the bad file's bytes are unchanged and that the fixture file still holds the "Fixture" scraper. For saving, Save As to a path under a nonexistent directory should produce a dialog that can be dismissed.